Several GameScreen fields have names that no longer match what they hold. The battle field tracking whose turn it is, `menuState`, is the main example. The fields are being renamed to say what they mean. ScriptedBattleTest still reads the old name and has to follow so it keeps compiling and checking the same behaviour.

ScriptedBattleTest checks that a scripted battle cannot be run from. It waits until `Phone.screen.menuState == 0` to know it is Maximus' turn. After pressing 4 and then 5, it asserts that `menuState` is 1 and that the battle is not over. In battle, that field holds whose turn it is, so I am renaming it to `turn` in GameScreen. The shared `Phone.battleKey` helper and the other battle tests move to the new name at the same time, so this test would stop compiling if it stayed on `menuState`.

The change here is only the rename. The conditions stay 0 and 1 and keep their meaning: the wait means Maximus is acting, and the assertion means the turn has moved past him without an escape. I am not adding checks. A run of the whole suite should confirm that nothing still refers to the old field names.